A scientific number field refuses every digit typed after the decimal separator. If the field holds "1." and the user types "5", the key is rejected, so no fractional mantissa such as "1.5" can be entered by keyboard. The field should accept digits after the separator, as a number entry field is expected to.

In isKeyValid of JABSScientificNumberTextField, once the proposed result contains the separator, the text after it is checked against fractionDigits. That field starts at 0, and its own comment says it stays 0, so the part after the separator may have at most zero characters and every digit typed there is rejected. The usable bound is the number of decimals the pattern allows, DEFAULT_NUMBER_OF_DECIMALS, so I compare against that instead. I am not trying to make fractionDigits meaningful here. Its comment should drop the part about isKeyValid while keeping the note that useFixedFractionDigits has no effect.

There is an edge case. In scientific notation the text after the separator can include an exponent, so I strip from the first e or E onward before counting, so that the exponent does not count against the mantissa's decimals. The check on the integer part still subtracts fractionDigits and is unchanged. The test sets the text to "1", inserts "." and then asks the document whether a typed '5' is valid, all on the event thread. It should pass.